The album cover view talks to the image loader and to the activity lifecycle through short, unreadable names such as `b_2.t`, `.a0`, `.m`, `.j`, `.B0`, `c.a` and `activity.F().G`. Nobody can tell from these calls what the cover request does, and they don't match the public Glide or RxLifecycle APIs the project depends on. I want this view to use those libraries' documented calls, with unchanged behaviour: cached cover, default-cover placeholder and error image, GIF covers played as GIFs, and the rotation still following the activity's lifecycle. That keeps the view maintainable and buildable against the standard libraries.

Today `MusicAlumbView` casts its context to `RxAppCompatActivity` and subscribes to lifecycle events through `activity.F().G(...)`, passing each event to `onLifecycleEvent`. In the cover-loading path, when the host activity is neither finishing nor destroyed, it builds image requests with `b_2.t(getContext())`. These requests chain `.v(coverUrl)`, `.i(c.a)`, `.a0(...)`, `.m(...)`, sometimes `.j()`, and finish with `.B0(albumImage)`. For `.gif` URLs there is a separate chain that starts with `.n().G0(coverUrl)`. The imports `k0.b_2` and `r0.c` make it unclear which library these calls come from.

Reading the chains against the libraries the view clearly uses, I take them as follows. `b_2.t` is `Glide.with` and `v`/`G0` are `load`. `n()` is `asGif()` and `i(c.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a0` and `m` are `placeholder` and `error`, both given `DrawableRes2.def_music_cover`. `j()` is `dontAnimate()` and `B0` is `into`. On the activity, `F().G` is `lifecycle().subscribe`, which fits `RxAppCompatActivity` exposing an `Observable<ActivityEvent>`. The companion files follow the same mapping: `MusicModeAlumbView` uses `asBitmap`, `signature(ObjectKey)`, `RequestListener` and Lottie `loop`/`playAnimation`, and the player bar and fragment use RxJava `Observable` chains. That agreement gives me confidence in the mapping. Writing wrappers around the short names would keep the confusion, so I'll call the real APIs directly and swap the imports.

This is a one-to-one rename. Every option has to be kept, including `dontAnimate` on the non-GIF requests only and its absence on the `asGif` request, so that GIF animation isn't suppressed. The existing guards stay as they are: the `instanceof Activity` check, the finishing/destroyed check, and the note that `coverUrl` must be non-null before `endsWith(".gif")`. The hard cast in the constructor also stays. Other views and fragments that still use the short names probably need the same pass; I still need to check the rest of the project.

A test should load a `.gif` URL and a plain URL and check three things. The GIF one should load as a GIF into `albumImage` with full disk caching. The plain one should load as a regular drawable with animation disabled. A failed load should show `def_music_cover`. It should also check that lifecycle events from the activity still reach `onLifecycleEvent`, so the circle rotates while the activity is resumed.